Many files import `app.device2.StateBundler` under the alias `IntentExtractor`, so the type's real name is hidden. Readers searching for the type or following it in the IDE get lost. Every use should refer to `StateBundler` by its own name, and nothing should behave differently.

In WelroLioModule, `provideViewModelProviderFactory` declares its `intentExtractor` parameter with the aliased type `IntentExtractor`, which comes from the import `app.device2.StateBundler as IntentExtractor`. The same aliased import shows up in the other view model modules and providers, in `TelreVikSheetFactory`, in `IntentBuilder.buildIntent`, and in deep link routes such as `RentMapRoute`, its keyword and scheme subclasses, and `IndividualCardIntent`. The alias makes a parameter type look like its own class when it is really `StateBundler`, and the old name probably no longer fits what the type does.

I plan to drop the alias in each file, import `StateBundler` directly and change the parameter types to match. I'm keeping the parameter name `intentExtractor` so callers using named arguments and the bodies that pass it on to `ViewModelFactory` or the parent constructors don't change. Since these are overrides of `ViewModelFactoryProvider` and `IntentBuilder`, the signatures have to stay identical to the base declarations, and without an alias that still holds, because the alias names the same type. I still need to sweep every remaining alias use across the project. No behaviour changes, so a compile check is enough to confirm it.